The dispatcher `ub` still casts its popup and hosted-content arguments to the unclear names `cr2` and `n30`. Those types are being renamed to `HandlePositionSource` and `ComposableLambdaImpl` across the project. The casts need to follow so the class compiles and reads in line with the rest.

Right now `ub` switches on `kind`. Case 0 casts `first` to `cr2` and `third` to `n30` and passes them to `AppHelpers.renderAnchoredPopup`. Case 1 casts `third` to `n30` for `renderHostedContent`. The interface `cr2` becomes `HandlePositionSource`, and the block class `n30` becomes `ComposableLambdaImpl`. Once that happens, these casts point at types that no longer exist. So all I do here is swap the cast targets to the new names. The `z4`, `qg2` and `ProvidableCompositionLocal` casts stay as they are, and so does case 9 with `List`, `m71` and `w61`, along with the `ChangedFlags.update(changed | 1)` flag handling. I'm not adding any adapter or wrapper, because the classes themselves are simply renamed and their constructors keep the same shape.

Other code has to move in step. That includes the `AppHelpers` static content fields, `kn`, `Popup.a`, `m24.a`, `BadgedBoxRestartLambda`, `qb` and `HandlePositionProvider`. I still need to check that the parameter types of `renderAnchoredPopup` and `renderHostedContent` now declare the new names. Otherwise these casts won't match at compile time. Behaviour doesn't change, so a clean build is the main check. A dispatch test for kinds 0 and 1 should confirm the same arguments still reach each render call.